Several test classes repeat the same steps to put a user on a bike the way the app does it: rent the bike, mark the order as rented by that user the way MainActivity does, and report the rent result. One test class also returns the bike a given number of hours later. These copies can drift apart. All tests should share one way of starting, and optionally finishing, a ride, so they set up rides the same way.

Right now RecordsTest has a private ride(user, bikeNo, hours) helper. It rents through WebService.rentBike and builds a RentOrder from the JSON. It sets rentState to the user id as MainActivity does, then calls reportRentResult. When hours is zero or more, it formats the return time as rentTime plus that many hours and calls returnBikeResult with point "61010001" and lock state "01". MainScreenTest and BikeLockJobsTest's rider() repeat the rent-and-report part inline and stop there. The cleanest fix is to move ride into AppTestBase as a protected static method, next to readyUser and call. I keep the negative-hours convention to mean "still riding", because two of the three callers want exactly that. Making it a separate rent-only method would add a second helper for no gain.

AppTestBase then needs imports for RentOrder, JSONObject, SimpleDateFormat and DateUtils, and RecordsTest drops its copy and those imports. MainScreenTest still returns the bike itself with its own point, "0001", and state "05" at the current time, so that return stays inline. It must call WebService.getInstance() directly because the local service variable goes away. BikeLockJobsTest's rider() becomes ride(user, BIKE, -1). Its RentOrder import probably stays if other code in that class uses it; I need to check. The existing record, main-screen and lock-job tests should pass unchanged and confirm that behaviour is the same.